The splash test `launchShowsTheSplashFirst` returns as soon as it sees the splash screen. The splash keeps making network requests after that, and they complete during whichever test runs next. That makes other tests flaky. The test should wait until those requests have finished before it ends.

Right now `launchShowsTheSplashFirst` calls `start()`, launches the activity through `AppRunner.launch().get()`, and checks that `AppRunner.current` is a `SplashFragment`. Then it returns. The splash screen has started its loading requests, probably to the `CmsServer` fake, but nothing waits for them. So they resolve in the next test, where they can hit that test's server state or navigate its activity. That leak is the problem.

I'll keep a reference to the launched activity and check the splash as before. Then I'll use `AppRunner.waitFor` until the current fragment is `MainFragment`. That is the point where the splash has finished its work and moved on. Wrapping the wait in `assertTrue` means a splash that never leaves fails here rather than passing silently. A comment will explain why the extra wait exists. This only needs `MainFragment` imported. I should still check that the other tests in this class don't also end mid-splash.